The saved-articles (vault) screen no longer builds. Its activity calls methods that the layout manager, the RecyclerView, the bookmark store and the blog post screen do not expose under those names. Some calls use short names whose meaning is unclear, such as J2, l, i0 and i2, and the bookmark-store calls use names the store does not provide. The activity should compile against the APIs that actually exist and keep behaving as it does now: the same list setup, load-more trigger, toolbar subtitle, sync branching and post opening. Until then, users cannot reach their saved articles.

The activity sets up a vertical SmoothScrollLayoutManager, attaches a scroll listener that triggers load-more, builds a toolbar subtitle from the saved post count, and loads saved posts from a BookmarkStore. The activity either requests them from the server or gathers unsynced local posts. Several of these calls do not resolve. On the layout manager it calls J2, i0 and i2, and on the RecyclerView it calls l. Those names are unclear, and going by how they are used, they are the standard orientation setter, item count, first-visible-position lookup and scroll-listener registration. So I map them to setOrientation, getItemCount, findFirstVisibleItemPosition and addOnScrollListener. The arguments and the surrounding logic stay exactly as they are: the guard requiring more than 7 items, and the comparison against visible and first-visible counts.

The bookmark-store calls have the same kind of problem. The activity uses getSavedPostIds, getBlogPost, isSynced and getReadPostIds. The store's methods that match these roles are getSavedPosts, getPost, isBlogSyncEnabled and getDeletedPostIds. getSavedPosts still returns a String array of ids, since every caller indexes it, checks for null and reads length. getPost keeps the same two-argument shape, an id plus a boolean flag. I keep the flag values as they are: false in loadSavedPosts and true in loadUnsyncedPosts. isBlogSyncEnabled is the switch for both fetchPosts and the getNewPosts branch, so the synced path still calls requestPosts with offset 0 and limit 20.

getReadPostIds becoming getDeletedPostIds needs more care than a plain rename. The local variable and the CSV it feeds are still called readPostIds and readPostsCsv, and the request still sends those ids next to the saved ids. I should still confirm in the store that getDeletedPostIds returns the set of ids the server expects in that slot. I keep the local names so the request-building code reads the same. The null check stays, so a missing array still produces an empty string.

Opening a post goes through BlogPostActivity, whose launcher is startWithExtras, not startBlogPost. The argument list stays the same: context, id, title, category id, content, word count as a string, date as a string, the literal "0", ttid, the display name, and slug. I still need to check that the parameter order in startWithExtras matches this order. Content and title are both strings, so a swap would compile without any error.

Other screens probably have the same kind of call-site mismatch; the EMI deeplink activity's arguments to PostEnrollmentInfoActivity.start and its payment-contract launch are changing together with this one. In this file, though, I only change names. The subtitle ternaries are edited only at the store call, and I copy that pattern to all three places it appears, including onEventMainThread. The separate BookmarkStore built on the application context in loadUnsyncedPosts gets the same renames as the activity's field.

A compile is the first check, since every edit here is a name. Beyond that, a test should confirm four things. First, the subtitle shows the one-article string for a single saved post, and the count followed by the plural label otherwise. Second, scrolling past the threshold triggers load-more. Third, the sync-enabled path calls requestPosts with the saved ids, offset 0 and limit 20, while the other path collects only posts where synced is false. Fourth, tapping a post opens BlogPostActivity with the expected extras in the expected order.